The choreography gizmo never draws in the world: its RenderLevelStageEvent handler is never called. Many other client debug tools have the same problem (gizmos, hitbox overlay, particle painter and animator, sound and particle resource runtimes, wand state, client commands). They should register themselves on the Forge event bus, client side only, so the debug tooling works again.

ChoreographyGizmoRenderer has a static render method marked @SubscribeEvent for RenderLevelStageEvent. The annotation only marks the method. Nothing subscribes the class to the event bus, so the method never runs and the gizmo never appears. The same pattern shows up across the client debug classes: static @SubscribeEvent handlers with no registration. My guess is that manual register calls were lost or never written. That still needs a look in the mod's setup code, because I must not end up registering a class twice.

The fix is to add the @Mod.EventBusSubscriber annotation with modid "pelsaria" and value Dist.CLIENT, plus the Dist and Mod imports. The handlers are all static, which suits the class-level subscriber. Limiting it to the client dist keeps the dedicated server from loading rendering classes. Calling MinecraftForge.EVENT_BUS.register by hand would work too, but it would scatter the registration and would still need its own client-side guard. The annotation's default bus should be the Forge bus, and these events belong on that bus, not the mod bus. A test should check, in a client run, that the gizmo draws at the render stage and that each handler fires exactly once.